Once a login attempt fails to connect, the app can stop logging in again. The connectivity receiver that LoginRoomService registers is never unregistered, so it outlives the service and can pile up. A second 4104 message can also start a duplicate login before the first thread marks itself busy. After a failed attempt, the next 4104 should log in again exactly once, and the receiver should go away with the service.

Right now onCreate builds the ConnectivityReceiver as a local variable and registers it, and nothing ever removes it. onDestroy only unregisters the message handler, so the registration outlives the service. I need to keep the receiver in a field so onDestroy can call unregisterReceiver on it. In loginRoom, the check of LoginModel isLogining happens inside synchronized(syncObj), but the flag is set inside the new thread's run(). Two 4104 messages that arrive close together can therefore both see false and start two logins. Setting isLogining = true inside the lock, before the thread starts, closes that gap. Leaving the flag in run() and widening the lock around the thread would not help, because the thread runs outside the lock anyway. I'll also update the comment so it says the flag is set under the lock.

In the other files, failed connects and timeouts now report CANNOT_CONNECT instead of hanging. Dropped sockets call ConnectivityReceiver.onSocketDropped rather than sending a system broadcast. Whatever resets isLogining after a failure probably lives in LoginModel, and I should check it. A test should drive the service through Robolectric and check several things. Each refusing or silent server should end in CANNOT_CONNECT. The next 4104 should log in again. The count of receivers for CONNECTIVITY_ACTION should return to its starting value after the service is destroyed.